Exporting a molecule as "smarts" currently produces plain SMILES, so every query feature is lost. Importing "[#6]~[N;H2]" as SMARTS and exporting it again should keep the any-bond and the hydrogen-count constraint; today it does not. Ordinary molecules exported as SMARTS should come out as element atoms with their charge and isotope, such as "[13C]C(=O)[O-]" for "[13CH3]C(=O)[O-]". Reactions may keep being written as SMILES, which is valid SMARTS too. This matters because anyone who uses the exporter to save or pass on substructure queries gets back something that matches differently.

The exporter's switch sends "smiles", "smarts" and "cxsmiles" to the same SmilesGenerator branch. For SMARTS that means query labels on atoms and query bond types such as "any" are thrown away, or turned into whatever the SMILES writer does with them. The converter already goes the other way with fromCdkQuery, which turns a CDK query container into our Molecule, keeping a SMARTS fragment as the atom's query label and mapping bond expressions to our bond types. Nothing does the reverse, so there is nothing suitable to hand to CDK's Smarts.generate.

I'll add a static toCdkQuery(Molecule) to the converter. It builds a QueryAtomContainer of QueryAtom and QueryBond objects and carries over the atom map index. Reusing the ordinary conversion and passing a plain container to Smarts.generate would probably not give the query expressions back, since the query label lives only on our MolAtom. Building Expr trees directly lets CDK's generator handle the SMARTS syntax.

For atoms: if the query label is non-empty, I parse it with Smarts.parse, wrapping it in brackets unless it already starts with "[". I take the expression of the single parsed atom, dereferencing through AtomRef. If parsing fails or gives more than one atom, I fall back to the element path and do not throw. Atoms with atno at or above MolAtom.ANY become TRUE, which prints as "*". Otherwise I use AROMATIC_ELEMENT when any attached bond is aromatic and ALIPHATIC_ELEMENT when none is. I add ISOTOPE when the mass number is non-zero and FORMAL_CHARGE when the charge is non-zero. Implicit hydrogen counts are deliberately not constrained, so "[13CH3]" becomes "[13C]". That is the looser and usually intended query.

For bonds: DOUBLE and TRIPLE map to ALIPHATIC_ORDER with the type as the order. AROMATIC maps to IS_AROMATIC, and the three "or" types map to their Expr counterparts. Anything else, including "any", becomes TRUE, which prints as "~". A plain single bond maps to SINGLE_OR_AROMATIC, because that is SMARTS's implicit default and CDK should then write no bond symbol at all. An explicit "-" would make the output stricter than what a SMILES-derived molecule means.

In MolExporter the "smarts" case moves ahead of "smiles". A non-reaction goes to Smarts.generate(CdkConverter.toCdkQuery(mol)). A RxnMolecule falls through to the existing SMILES path, since SMILES is valid SMARTS and reaction query output isn't needed now. The fall-through needs a comment so it doesn't look accidental. Stereo isn't carried over in the query path. That is acceptable for now, but I should keep it in mind.

Tests should fix two round-trips. Importing "[#6]~[N;H2]" as SMARTS and exporting it as SMARTS should give "C~[NH2]", which checks that query labels are re-parsed, that "#6" with no other constraint writes as "C", and that an any-bond survives. Exporting "[13CH3]C(=O)[O-]" should give "[13C]C(=O)[O-]", which covers isotope, charge, the dropped hydrogen count, the implicit single bond and the aliphatic double bond. The existing SMILES and reaction round-trip tests should still pass unchanged.